The duplicate-song scan in the display settings screen runs on a background worker. If the user leaves the screen before the scan finishes, the result or error still comes back and tries to update a view whose bindings have already been cleared. That can crash the app or touch a stale UI. The scan should stop mattering once the view detaches, and a late error should not try to render anything.

Right now findDuplicate builds an Observable from collectDuplicateSongs, subscribes on the buffer supplier's scheduler, observes on the main thread, and throws away the subscription. Nothing ties the work to the view's lifetime. onDetachedFromWindow unbinds the ButterKnife bindings, but the stream keeps running. When it later delivers to onDuplicatesFound or onDuplicateError, the @BindView fields those callbacks rely on are probably already cleared. onDuplicateError calls showDuplicateResult with an empty list unconditionally, so a failure after detach hits the unbound UI.

I'll keep the Disposable returned by subscribe in a field and dispose it at the top of onDetachedFromWindow, before the unbind block, then null the field. Disposing is the direct fix because it cancels delivery to both callbacks instead of having each one check state. As a second guard, onDuplicateError will only render if isAttachedToWindow() is true. An error can be emitted on the main thread in the short window around detach, and that path only needs to log otherwise. A composite disposable would be overkill for a single stream. One edge case: calling findDuplicate twice overwrites the field, and only the last subscription gets disposed. That is probably acceptable, but it is worth checking how often the scan can be triggered. A test should detach the view while the scan is pending and assert that neither callback updates the UI, and that an error after detach only logs.